When a client asks to disconnect, the later close is still reported to listeners with whatever reason came with it, so a normal, requested shutdown looks like an abnormal one. Listeners should see a clean status for a close that follows a requested DISCONNECT. There is also no public way to send a keep-alive ping from outside the client, and one is needed.

The close handling already branches on the previous connection state. If the client was CONNECTING, it calls listeners.onError(reason). Otherwise it calls listeners.onClosed(reason) with the reason it was given. That means a close reached from DISCONNECTING gets the same treatment as an unexpected drop, and listeners can't tell the two apart. I'll keep the onError path for CONNECTING as it is. In the onClosed branch, if previous is DISCONNECTING I'll pass ConnectionStatus.none() instead of the reason. Doing it here in the close path, and not at each caller, keeps the decision in one spot that already knows the previous state.

For the keep-alive I'm adding a public static tick(MqttClient) that sends a PingReq through sendPacket, next to the existing static helpers, and importing PingReq. It probably needs the same persistence handling as sendPacket, and that still needs a look. ClientTask in the internal package now imports MqttClient. A test should check that closing from DISCONNECTING reports none() to onClosed, closing from CONNECTED still reports the real reason, and a close from CONNECTING still goes to onError.